Several classes in the trade layer carry numbered names such as AccountQueryRequest2, ConnectThread3, HeartbeatTask2 and IdleTimeoutTask2. These say nothing about their purpose, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

The request bean AccountQueryRequest2 holds fundAccount, password and holderAccount, plus whatever else it declares. Its doc comment calls it a request for an options account query by shareholder account and contract. PacketBuilder.buildStockPacket takes it and writes fundAccount and password into a RecordTable. TradeConnection.queryAccount2 passes it to that builder, and ExerciseSettingQueryRequest extends it. The "2" suffix only tells it apart from AccountQueryRequest. A name built from what it queries, holder and contract, is clearer, so I'll rename it HolderContractQueryRequest. The same goes for TradeConnection's helper thread and timer tasks, which take Trade-Connection-prefixed names.

This is a pure rename. I'm keeping field names, packet slot numbers and the public method name queryAccount2 as they are, so callers don't break. Every import and reference to the old class has to move with it: PacketBuilder, TradeConnection, the subclass and probably other callers I still need to find. The build compiling with no leftover references to the old names is the main check. Any existing packet-building test should still give identical RecordTable contents.